MyWalletActivity names its wallet list adapter field doctorAdapter, which reads as though it holds a doctor list. Other list screens have the same misleading name. The field should be named for what it holds, so that readers of the refresh and load-more code are not misled and do not mix it up with real doctor adapters.

In MyWalletActivity the public field doctorAdapter holds a WalletAdapter. The response handler rebuilds it on refresh and sets it on lv. On load more it appends WalletDetailBean items to list and calls notifyDataSetChanged. The behavior is fine. The name is simply wrong, and probably comes from a doctor list screen that this one was copied from. I'll rename it walletAdapter to match its type and data. I'll also fix the same leftover in EnvelopeList (walletAdapter), WithdrawListActivity (withdrawAdapter) and MyOrderActivity (outpatientAdapter), so each field names what its screen shows.

Because the field is public, I still need to search the project for any outside reference to doctorAdapter on these classes. Any such reference will fail to compile until it is updated. Nothing else changes: the adapter is still rebuilt on refresh and notified on load more. No new test is needed beyond a build and a quick run of refresh and load more on each screen.